The custom button's render method holds a local Minecraft instance in a variable that is used only once, at the very end. Along with other small cleanups across the mod, this should be tidied so the code reads more plainly. On-screen behaviour must not change.

In RealButton's render override, m_6303_, the first thing the method does is fetch Minecraft.m_91087_() into a local named minecraft. It then sets the shader and texture, sets the colour with the button's alpha, and draws the two halves of the texture. The local is read only in the final call to m_7906_. Holding it for the whole method adds nothing, so I pass Minecraft.m_91087_() straight into that call and remove the variable.

Calling it at the end instead of the start makes no difference: the accessor probably returns the same client singleton either way, and none of the drawing calls in between depend on it. This fits the other cleanups elsewhere, such as dropping redundant casts and renaming the confusing Status local. Nothing else needs to change. Because this is a pure refactor, the only thing to check is that the button still draws and its background still renders as before.